The report engine's public classes carry many accessors and setters that nothing calls, such as page counts, buffer and picture getters, and report-info getters. They widen the API and add upkeep. They should be dropped without changing behaviour.

In PJFCommunicator, the inner wrapper offers getPageCount, which forwards to comm.getPageNum(). The communicator itself exposes getDbBuffer(index), getSubRoots(index), getListOfPicName and getPicture(name), which hand out entries of buffers and subRoots, picNames itself, and a picture's bytes from the pictures map. I believe no caller in the project uses these. The same holds for the sibling cleanups: RptInfo's getters, ReportInfo's getters, the ParamDesc and DS* setters, and the whole bodies of JdbcDriversConfig and SubLinkError. I am trimming the public surface rather than marking anything deprecated, because keeping dead entry points only invites misuse of internal state.

Before deleting each one I still need to search the whole project, including reflection or string-based lookups, to confirm there are no callers. The fields stay, because other code such as loadPage and getRecord probably still uses them. The test is simply that the project compiles and the existing report runs behave as before.